The group chat header bubble is out of step with the rest of the chat UI. The invited-member avatars at the top of a group room come out wrong, because each avatar is loaded from the member's global name where a profile image address is expected. The header's buttons (room profile image, change name, invite member) still report to a presenter rather than to the chat list's item click handling. The bubble also still uses the older message bus and a concrete life-cycle module type. It should show real avatars, route header clicks like other chat items, and receive bus code 20000 through the current bus.

Today GroupChatHeaderBubble implements MessageBus.MessageReceiver. It filters on a MessageBus.MessageCodes holding the single code 20000. It subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow, after unregistering chatroomListener and before calling super. Its three click handlers check a presenter and call onProfileClick, onChangeGroupName and onInviteMember. In the invite section it takes the member ids from manager.getMemberIds(true) and fills up to three invitedProfile views. For each one it calls ProfileImageLoader.loadBuddyProfileImage with the id and manager.getGlobalName(id).

The avatar bug comes from that last argument. Elsewhere, for example in ChatRoomInfoFragment, the third argument of loadBuddyProfileImage is a profile URL such as chatroomEntity.getProfileUrl(). Passing a display name there means the loader never gets a usable image address. The fix is to pass manager.getProfileUrl(id) in every branch: one member, two members, three members, and the "more than three" case, which still shows only the first three. The names in the invite text keep coming from getUserName, so that message does not change.

For clicks, I route the header through onChatItemClickListener, the same callback the other chat items probably use. The calls become onGroupProfileImageClick, onChangeChatroomName and onInviteMemberClick. I could keep the presenter and forward from it, but that keeps two paths for the same clicks, and the header belongs to the chat list, so the listener is the natural owner. I need to confirm that the listener field and these three methods exist on BaseItemView or on the listener interface, and that whoever binds the bubble sets the listener. The profile click still ignores SECURE, BROADCAST, BROADCAST_R, BROADCAST_SINGLE and BROADCAST_SINGLE_R rooms. The ClickGuard checks stay where they are now, on the profile and name clicks. One edge case carries over: chatroomItem is read without a null check once the guard passes. Before, that relied on chatroomItem being set whenever a presenter exists. Now it relies on chatroomItem being set before the listener is assigned. The nearby comment still says "presenter", and I should check that binding order.

For the bus, the class moves to MessageBus2.MessageReceiver, MessageBus2.MessageCodes, MessageBus2.subscribe and MessageBus2.unsubscribe. ContactSearchFragment2 moves from MessageBus2.EventFilter to MessageBus2.MessageCodes as well, so this lines up with it. The filter code 20000 and the check in onMessage must stay in step, as the comment says. The attach and detach order stays the same. Mixing buses would be risky: if whatever posts code 20000 now posts on MessageBus2, a receiver still on MessageBus would simply never hear it. I should still confirm where that code is sent.

The local lifeCycleModule becomes ILifeCycleModule, which means importing the interface type. ModuleManager.getLifeCycleModule probably now returns the interface, so the concrete type would no longer compile. Only getUserId is used here, and the interface has to provide it.

Tests should check that each member-count branch passes getProfileUrl, not getGlobalName, for the right ids. Each header button should call its listener method, a null listener should do nothing, and the five excluded room types should skip the profile click. Attaching should subscribe with code 20000 on MessageBus2 and detaching should unsubscribe. A message with code 20000 should reach onMessage after attach and stop reaching it after detach.